When the happy or sad face is shown, the sound and the fade timer only restart if more than 1900 ms have passed since the last face. Switching from one face to the other within that window stays silent and keeps the old fade. A change to a different face should always play its sound and restart the fade. Repeated calls for the face already showing should still be rate-limited.

In the happy path (LOD 3), the method sets happy to true and sad to false before testing !happy || elapsed > 1900f. Because of that order, the !happy part is always false, so only the elapsed time counts. The sad method has the same flaw with sad. The check was meant to ask "was a different face showing?", but it reads the flag after it has already been overwritten. The fix is to evaluate the condition against the previous state and assign the flags afterwards. That keeps the existing structure and adds no extra "previous face" field.

Edge cases: with neither flag set, the first call of either method plays at once. A repeated call for the same face within 1900 ms keeps the running timeline. A test should check that happy then sad in quick succession plays both sounds and resets faceTime. It should also check that a second happy within the window plays nothing.